The international plan confirmation screen in prepay is out of step with the restructured response model for that flow. The fragment still reads its title, buttons and analytics from a confirmation page model, and its plan icon, size and description from plan details. The model now puts the page under a page accessor and the plan under the review plan entry of the module map. The screen needs to read from the new structure so that it builds again and shows the same title, plan icon, plan size, description, buttons and analytics as before.

Right now the fragment's initFragment pulls the title and the button map from intlConfirmationModel.getConfirmationPageModel(). It pulls the plan icon source, the plan size and the description text from getPlanDetails().getPlanInfo(), using getPlanData(), getPlanDesc() and getDescription(). getAnalyticsExtras and onClick use the same confirmation page model. The model behind this screen has been restructured: the page is now reached through getPage(), and the plan fields sit under getModuleMap().getReviewPlan(). Related converters and fragments elsewhere are moving to new page and module-map shapes at the same time, so this screen has to follow along.

I'm keeping this a straight remapping of accessors. Each old read gets its counterpart: getConfirmationPageModel() becomes getPage() for the title, the button map, the analytics data and the two button lookups in onClick. The plan icon now comes from getReviewPlan().getPlanName() instead of getPlanData(). planDesc and description keep their names under the review plan. I could add a local helper or cache the review plan in a field, but the file already chains accessors inline, so I'm keeping that style to keep the edit small. The behaviour around these reads stays as it is. splitNameParts still decides the icon: the first part is used when the split gives one or two parts, and any other count leaves the icon unset. Buttons still appear only when their "PrimaryButton" or "SecondaryButton" key is in the map, and both are hidden when the map is null. getAnalyticsExtras still returns null when the page is null.

Edge cases match the old code. initFragment dereferences getPage() and getModuleMap().getReviewPlan() with no null checks, just as it did before, so a response without a review plan or page would still throw there. onClick also calls get on the button map with no null check, but that only runs once a button has been shown, which needs a non-null map. The one real change in meaning is the icon source: getPlanName() has to hold a value that splitNameParts handles the way getPlanData() did. I should check that the model's converter fills the review plan's planName with that same kind of string. The model class and its converter need to expose getPage(), getModuleMap() and getReviewPlan(), and I should look for other users of the old getters.

A test should build a model with a page holding a title, analytics data and a button map, and a module map whose review plan has a planName, planDesc and description. It should then check the header and title, the plan icon for names that split into one, two and three parts, the plan size, the description text, which buttons are visible for each combination of keys, that getAnalyticsExtras returns the page's analytics map or null when there is no page, and that each button click runs the matching action.